The reader for a shore banner's Content object in the perks list query is hard to follow. It casts its input and calls its helpers through short names such as o_2, q_2, k_2.e and k_2.c, and its base types are l_2 and f.y.b.l_2. None of these names say what they do. The same holds for the sibling readers for Banner1, AsRewardsShoreBanner and Link. I want this reader written against the Kotlin runtime and Apollo reader types it actually uses, with the same parsing behaviour, so it can be read, reviewed and kept consistent with the other readers.

Right now `invoke` casts its argument to o_2 and runs k_2.e on it twice against the "reader" name. It then takes `Content.RESPONSE_FIELDS` as a q_2 array and calls `reader.e` on indexes 0 to 3. Those indexes give the typename, credits, heading and body. Each value goes through k_2.c before a new `Content` is built from the four strings. The class extends l_2 and implements f.y.b.l_2, and it exposes a singleton `INSTANCE`. The logic is simple, but the names hide it. You cannot tell that e reads a string, that k_2.e is a parameter null check, or that k_2.c is a non-null assertion without tracing them elsewhere.

I will express the same calls through their meaningful types. The base type becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The input is cast to Apollo's `ResponseReader` and the field array is typed as `ResponseField[]`. The reads become `readString`, the parameter checks become `Intrinsics.checkNotNullParameter`, and the assertions become `Intrinsics.checkNotNull`. I could add local aliases or wrappers around the old names, but that keeps two vocabularies alive. Rewriting this reader on its own would also leave it out of step with its siblings. The Banner1, AsRewardsShoreBanner and Link readers get the same treatment at the same time. AsRewardsShoreBanner hands `INSTANCE` of this class to `readObject`, so the type this class implements has to match what that call expects.

Behaviour must not move. The field order stays 0 to 3, and all four values stay required because none is flagged nullable. The double parameter check stays as it is, and the constructor argument order stays the same. The explanatory comment mentions the assertion helper by its old name, so it needs to follow the rename. Other comments in the sibling readers that name the helper need the same look.

A test should feed a reader that returns four strings for `Content.RESPONSE_FIELDS`. It should check that the resulting `Content` carries them in order as typename, credits, heading and body. A second test should return null for any one of the four fields and check that the reader fails instead of building a partial `Content`. That pins down that every field is still treated as required.